The runnable that opens the track info dialog for an item without metadata no longer fits the reworked activity: its field names and helper calls are outdated, and it doesn't reset the scroll position. It should fill the dialog state the same way the metadata listener does.

Right now run() removes dialog 3, then calls clearPendingState and resetPlayback. It copies the item's title into trackTitle, blanks artist, album, year and comment, stores item.path, and calls updateTrackFields before showing dialog 2. The activity's track info state is being reorganised around trackInfo-prefixed fields. The item's url becomes the description, the comment slot becomes the shoutcast field, and a scroll offset now needs resetting. The metadata listener is moving to that layout too, so this runnable has to follow or the two paths will fill the dialog differently.

I'll assign the activity's fields directly instead of going through the old helpers. I'll null the pending task and item, set title and url, blank the rest, and set the scroll offset to 0 so the dialog opens at the top. The item is cleared before the fields are set, so I'll update the comment to say so. A test should check that dialog 2 shows this item's title and url with no leftover artist, album or year from an earlier track. It should also check that the pending task and item are null afterwards.